The free-gift seat checks, follow-success messages and seat-lock results across the party screens show their toasts through an unclear helper, `t_2.j`, imported from a grpc netty shaded package. Those toasts should go through the app's own toast utility, so user messages no longer depend on an unrelated networking library.

Today ShowFreeGiftSelectAction reads the seated user list. When the list is empty, it shows `seat_not_have_people` and returns. When exactly one user is seated and `getMeSeatBean()` is non-null, it shows `this_gift_dont_send_myself` and returns. Otherwise it opens SendFreeGiftSelectDialog. Both toasts go through `t_2.j`, which comes from `io.grpc.netty.shaded.io.grpc.netty`. The name says nothing about what it does, and it ties UI messaging to a transport library's packaging.

I'll point both calls at `ToastUtils.show` from the `toast` package and swap the import. The conditions and early returns stay exactly as they are. I won't add a wrapper, because the same swap is needed in the other party fragments and observers that call `t_2.j`, and a direct call keeps them consistent. Once those are done I should search for any leftover `t_2` imports. A test should check that each branch shows the same string resource as before, and that the dialog opens only when neither branch applies.